In the information-prompt dialog, the field that holds what the user typed is called `info_2`, and the placeholder setter takes a parameter named `info1`. Neither name says what the value is, and the numbered suffixes suggest companion values that don't exist. The same vague naming appears in a few other dialogs and renderers. Rename these to descriptive names so the code reads clearly. Behaviour and the public API must stay the same.

Today `PegarInformacao` keeps the user's entry in a private `info_2` field. It is filled in the confirm path. When `solicitaSenha` is set, it comes from the password field's chars. Otherwise it is the raw text of `jtfInfo`. When `validaMoedaRetorno` is set, the text is parsed to `BigDecimal` and reformatted through `FormatterUtil.currency`. The dialog only sets `retorno = CONFIRMAR` and disposes if the value is not blank, and `getInfo` returns it trimmed to null. `setInfoPlaceholder(String info1)` just forwards to `jtfInfo.setPlaceholder`. The names are the only problem here. `info_2` says nothing, and the suffix hints at an `info_1` that isn't there.

I'll rename the field to `informacao` and the setter parameter to `placeholder`. Both are private or local, so callers don't change: the method names `getInfo` and `setInfoPlaceholder` stay as they are. I'll keep the Portuguese naming the class already uses rather than switching to English. Every read and write of the field has to move together: the password branch, both text branches, the blank check and `getInfo`. If one is missed, it won't compile, so that gives a natural check. I'll make the same kind of cleanup elsewhere. In `SelecionarInformacao.setInfoPlaceholder` the parameter becomes `placeholder`. In `ConfigAtalhosImpressao.getInstancia` the parameter becomes `parent`. In `RetornosCellRenderer` the `aux` color becomes `corFundo`.

Because this is a pure rename, behaviour should be identical. Existing tests, if there are any, should pass unchanged. A test worth having pins `getInfo`:
- null when nothing was confirmed
- null for blank text, with the dialog still open
- the trimmed value otherwise
- the reformatted currency string when currency validation is on